Importing a database backup from Settings ignores the file I pick. Whatever I choose, the app copies the podcast.db from the fixed Metapod folder under the public Podcasts directory, or fails if nothing is there. Even when a copy happens, the app keeps showing the old data until it is restarted. I want the picked backup to be the one imported, and the app to use it right away, so restoring a backup from any location works.

Right now `importDatabase()` takes no argument. It builds `infile` itself from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PODCASTS)` plus "/Metapod/podcast.db", so the Uri the picker returns in the settings activity is logged and then thrown away. Before deleting the old file it calls `getInstance().closeDatabase()`, which probably does not close the underlying helper, so an open connection can go on reading the deleted file. After the copy it calls `initializeInstance(app_context)`, but the instance is already set, so that only logs and nothing reopens the database.

So I'll give `importDatabase` a `File infile` parameter and drop the hard-coded path. I'll close `mDatabaseHelper` directly instead of going through `closeDatabase()`. After the copy block I'll reassign `mDatabase = mDatabaseHelper.getWritableDatabase()` so later queries hit the new file, and remove the useless `initializeInstance` call. I'd rather resolve the picked file at the caller than pass a Uri in here. The picker hands back content Uris, so the settings activity should turn the Uri into a File with the filepicker's `Utils.getFileForUri` before the confirm dialog and pass that in. OPML import and `ImportLocalActivity` use `getPath()` on the same kind of Uri, so they need the same conversion. The OPML toasts also say "export to" where they mean "import from".

One edge case: the reopen sits after the writable-storage check, so it runs even when the copy is skipped. It won't run if something earlier throws. A test should pick a backup outside the Metapod folder, confirm, and check that queries return the backup's podcasts without a restart.